The "new ticket" button on the main screen does not start a purchase. As far as the code shows, its click handler only switches to the Tickets tab, and the button is not hidden on the other tabs. Tapping it should open the ticket purchase sheet, which should list what can be bought. Whatever the user picks there should go to the tickets list so the purchase can go on from there. The button should appear only while the Tickets tab is showing. Right now there is no way to start buying a ticket from this entry point.

Right now `MainActivity.onNewTicketButtonClick` only calls `bottomNavTabViewModel.setTab(BottomNavTab.Tickets)`. `onCreate` sets up the bottom bar and the tab coroutine, but it never attaches a listener to `R.id.new_ticket_button`, and nothing changes the button's visibility when the tab changes. `TicketSheet.bindContent` only sets the title from `purchaseType.toolbarTitleId`, so even an open sheet would have no choices. The activity also does not implement `PurchaseEventListener`, so a pick made in the sheet has nowhere to go.

I'll attach the listener in `onCreate` with `ClickHandler(this, 8)`. I still need to check what the 8 selects; it probably routes to `onNewTicketButtonClick`. That handler keeps switching to the Tickets tab and then shows a `TicketSheet` on `supportFragmentManager`, using the class name as its tag. Visibility goes in the method that replaces the tab fragment, right after `updateBottomBarVisibility(true)`, so `isVisible` follows `tab == BottomNavTab.Tickets` every time a tab is shown.

The sheet fills its own rows. A `showActions()` extension loads the catalogue with `AppDataManager.loadActions` on `Dispatchers.IO` and stops if `isStateSafe` is false. It adds a `ClickableRow` that calls `pay` for each action matching `primaryFilter`, then adds the `buildActions` rows. If the load fails, it logs the error and returns before touching the container. The sheet's base is a bottom sheet dialog with no Hilt base of its own, so it takes `dataStoreManager` from the application in `onAttach`. I prefer routing the result through the activity as a `PurchaseEventListener` over having the sheet reach into the tickets list. The sheet stays unaware of who hosts it, and the list keeps owning the rest of the purchase. The activity looks up the fragment by `BottomNavTab.Tickets.name` with a safe cast. I need to confirm that this is the tag the tickets fragment is committed under. If the list is not attached, the event is dropped quietly rather than crashing.

Tests should cover the following. The button is visible only on the Tickets tab. A click ends on that tab with a `TicketSheet` shown. A picked `NewPurchaseEvent` reaches `ListPurchasesFragment.onPickedNewPurchase`. When that fragment is missing, nothing happens. When loading the actions fails, the sheet stays open with no rows and does not crash.